On the product detail screen, a presale product hides the normal bottom bar but shows no presale action area in its place. The user is left with no way to act on the presale item. The presale's own bottom-right section needs to appear whenever the product is a presale.

Right now the observer makes both `bottom_container` and the `NestedScrollView` container visible. Then, when `t.data.presales.is_presales == 1`, it hides `bottom_container` again and calls `ProductDetailActivity.setPresaleInfo`. Nothing turns on the presale bottom-right layout, `ll_presale_bootom_right`, so a presale item ends up with an empty bottom area. The odd spelling of that id is unclear, but I keep it because the layout uses it. I make the presale section visible inside the same presale branch, after the normal bar is hidden, so the two never show at once. I keep the existing order, which the comment already warns about, and only extend the comment to say the presale bar replaces it.

This is a one-way switch. If the activity can reload a different product, a non-presale result probably leaves the presale section visible, so that path still needs a look. I should also check that the layout sets `ll_presale_bootom_right` to GONE by default. A test should pin down two cases. With `is_presales == 1`, the presale section is visible and `bottom_container` is gone. With any other value, `bottom_container` is visible and the presale section stays hidden.